The widget configuration screens open their colour pickers through a builder in an in-project colorpicker package. The text, background and shadow colour pickers should instead come from the jaredrummler Android colour picker library. Each picker should keep its current dialog id, custom-colour option and presets, so users see no change in behaviour.

Right now WidgetConfigFragment builds its colour dialogs with colorpicker.ColorPickerDialogs.newBuilder(), which returns a colorpicker.ColorPickerBuilder. There are two such spots: one for the background picker with dialogId 2, and one for text colour using dialogIndex. ShadowConfigFragment does the same with dialogId 3. The fix is to import com.jaredrummler.android.colorpicker.ColorPickerDialog and use ColorPickerDialog.newBuilder(), which gives a ColorPickerDialog.Builder. The existing assignments to dialogId, allowCustom and allowPresets stay as they are, so this is a change of builder type at each call site, not a rewrite.

One thing I still need to confirm is that the library's Builder accepts these settings in the way the code currently sets them, as assignable fields. If it only offers chained setters, each call site will need more than a type swap. The result listener, probably the activity, also needs to keep telling the dialogs apart by id: 1 for text, 2 for background, 3 for shadow. The build file needs the library dependency. Tests should check that each button opens a dialog with the right id and that the chosen colour reaches WidgetSettings.